In the unpaid ("待支付") order list, an order placed across several shops shows a wrong summary line. The "共N件商品，合计：" count covers only the first shop's goods, and the freight note shows only the first shop's freight. Both should reflect the whole order, as the goods grid already does, so users see consistent totals.

In ShopMallMyOrderDefrayAdapter the summary count loops over shopListBean.getGoodsList(), which is the first shop only, as the existing comment says. The freight note also reads shopListBean.getFreightPrice(). The grid and the total (order.getTotal()) are order-wide, so a two-shop order shows a count too low for what the row lists. I'll iterate order.getShopList() and sum getNum() over every shop's goods. For freight, I'll use order.getFreightPrice() instead of summing per-shop freight. The order-level figure is what the total is built from, so it should stay consistent. Adding shop freights could double-count if the order value already aggregates them. That still needs a look. I'll update the comment too.

For the test, OrderJobsTest already creates a two-shop order with a coupon. I'll open DefrayActivity with state 1, wait until that order number's row shows up, and assert tv_freightPrice reads "共3件商品，合计：". That pins the count across both shops, not just the first.